The player options screen builds its four position sliders (holder posx/posy and head posx/posy) with explicit double casts scattered through the range arguments. That is noise. It is also written two different ways: one cast wraps the subtraction, the other casts before the addition. The same screen and the hostile mob screen already pass plain int expressions to the same slider class. I want these calls tidied to match, with identical behaviour. Each slider must still be centred on its stored value with a ±100 range and start at that value.

Right now the four position sliders in `PlayerOptionsScreen` pass their minimum as `(double) (PlayerHeadHolderData.posxInt - 100)` and their maximum as `(double) PlayerHeadHolderData.posxInt + 100`. `posyInt`, `headposxInt` and `headposyInt` follow the same pattern. The comment above them explains the intent: the range is centred on the current value, so a stored 50 yields -50..150, and every reopening can move it another 100. The current value is already passed as a bare int. The neighbouring calls also pass ints: frame colours use `0, 255`, and scale uses `0.0, 200`. So the `NewForgeSlider` constructor evidently takes double parameters, and Java widens int arguments to them without help.

The casts therefore add nothing to overload selection or type checking. They only make four long lines longer. The two casts are also asymmetric, one around the whole subtraction and one on the operand before adding 100, which makes a reader stop and wonder whether the difference matters. The hostile mob screen already writes `HostileMobData.posxInt - 100, HostileMobData.posxInt + 100` with no casts, so dropping them here brings the two screens into line.

I considered a few options. I could keep the casts but make them consistent, or pull the ±100 into a local helper. The first keeps the noise. The second is more than this cleanup needs, because the other screens inline the same arithmetic. The plain form is the convention elsewhere, so I match it.

There is one semantic difference to be honest about. Today the maximum is computed in double after the cast, while the minimum is computed in int and then widened. With the casts gone, both are computed in int. They differ only if the stored value is within 100 of `Integer.MAX_VALUE`, where int arithmetic would wrap. In practice, position values come from slider saves that are themselves bounded to ±100 per reopening, so reaching that range would take an absurd number of saves. The minimum already had the int behaviour. I'm accepting this rather than guarding against it, the same way the hostile mob screen does. I also need to confirm that `NewForgeSlider` has no constructor with int range parameters and the same arity that would now be chosen instead. The 10-argument calls in this file that already pass `0, 255` suggest all of them resolve to the same double overload, but I'll check the class itself.

Nothing else in this file needs to move for this. The assignments to `posx`, `posy`, `headposx` and `headposy` already take the return value of `method_37063` without a cast, so the field types line up. The related cleanups elsewhere are separate edits, such as dropping the `(NewForgeSlider)` casts in the hostile mob screen and the redundant double/float casts in the render helpers. Those don't depend on this one.

For verification, the check is that behaviour is unchanged. I'd open the player options screen with a stored posx of 50 and confirm the slider still spans -50..150 and starts at 50. I'd do the same for a negative stored value, such as -30 giving -130..70, and repeat for posy and both head position sliders. Saving a moved value and reopening should still shift the window by the saved amount. If there is a unit-level hook, asserting the slider's min, max and initial value for those inputs would pin it down.